The sponsor reapply test stops short of the part that matters. Once the refused individual applicant fixes the phone number, the valid submission goes to an https address that the test backend cannot answer. So nobody checks that reapplying succeeds or that the campus entry then shows the application as under review. I want the test to follow the whole flow: submit, see "申请成功", and find "正在审核中" on the next visit. The sponsorship detail check should also expect the photos the backend now returns, which is two and not one.

Right now reapplyAsPersonAfterRefusal logs in member "3" and opens the campus screen through fromHome(R.id.Ly_Campus). It goes through applyFor to the refused screen, taps btn_reapply, and checks the form's validation. A bad phone number gives "请输入正确的手机号码", and the school name "华南理工大学" is kept. The test ends there. Its comment explains why: the valid submission goes to an https URL that the test backend cannot answer. With that request now answerable, the comment no longer holds and the test can carry on.

To carry on, I need to keep hold of the campus activity rather than pass fromHome's result straight into applyFor. The test returns to that screen once the form closes. After typing a valid number ("13800000003") and pressing btnSubmit, I wait with Screen.idleUntil for the form to finish, then check that the latest toast reads "申请成功". Then I tap RL_Erson on campus again and wait for peekNextStartedActivity to be non-null. The screen that opens should contain "正在审核中". This mirrors the earlier test that already asserts "正在审核中" from the campus entry. The idle waits are needed because the submission and the status lookup are probably asynchronous.

This pins down two things: the resubmission reaches the backend and is accepted, and the backend's stored status for this member moves from refused to pending. Whatever serves the https submission still needs a look to confirm that it records the new application for member "3". The detail test's image GridView, temwork_gvImg, should now count 2 rather than 1. That probably reflects seed data that now carries two pictures for 王磊's sponsorship. The expected count must match that data, or the assertion will catch a display that drops a photo.